In the workout set row, the set number of a regular (non-warmup) set does not show up, while the warmup "Р" label does. Tapping the ✓/○ completion mark also does not toggle the set's done state. Both should work: users need to see which set they are on and to mark sets done with a tap.

For non-warmup sets, the row's label passes 0L as the colour to text. As a packed Compose colour, 0L is probably fully transparent black, so the digits are drawn but cannot be seen. What is wanted is the theme's default text colour, which is the "unspecified" sentinel, 16L. I keep AppColors.secondaryText for warmups. I use the sentinel rather than picking a fixed AppColors value, so the number follows the surrounding default style as it presumably did before.

The completion mark goes through M.w2_2.b with a clickable modifier built from onDone. Its trailing defaults mask is 65530, which leaves the bit for the second parameter set. If the bits map to parameters in order, that bit is the modifier, so the callee probably throws away the clickable and uses its default, and the mark never reacts. Clearing that bit gives 65528, and the passed modifier is then used. The text bit and the colour bit stay cleared. A test should check that a working set's number is visible, and that tapping the mark calls onDone and switches between "✓" and "○".